The age shown for a person is sometimes off by one around their birthday. Comparing day-of-year gives wrong results when only one of the two years is a leap year. Ages must change exactly on the birthday, whatever the year.

Right now the age method parses `birthDate`, subtracts the birth year from the current year, and decrements when today's `DAY_OF_YEAR` is below the birth date's. In a leap year every date after February 28 has a day-of-year one higher than in a common year. So when only one of the two years is a leap year, the comparison is shifted by a day. Someone born March 1 in a leap year can get the old age on their birthday in a common year. I'll compare `MONTH` first, then `DAY_OF_MONTH` when the months match, which follows the calendar directly. A test should cover birthdays on both sides of February 29, the exact birthday, and the day before it.

The catch also swallows `NullPointerException` along with `ParseException`, which hides misuse. I'll narrow it to `ParseException`. A null `birthDate` will then throw, so I still need to check every caller to confirm none can pass null.